When printing is enabled, the game driver logs only when the current scene index changes. A fade or other canvas action that starts or ends within the same scene goes unreported. The trace should also log whenever the canvas action changes, so transitions can be followed while debugging.

Right now afterFrame compares CCScene.currentIndex against the remembered scene and prints a line only when they differ. That line already includes Gbd.canvas.action and describeLastFrame(), but only at the moment the scene index changes. A fade that begins before the switch, or finishes some frames after it, is never logged on the frame where it happens. I want the canvas action tracked the same way as the scene: keep the last seen value in a field and print when either one differs.

The field holds a CCActionType, so I need that import. The comparison is a reference inequality, which probably fits if the action values are enum-like. That still needs a look. The field starts as null, so if the canvas begins with a non-null action, the first printing frame logs once, which is harmless. As with scene, the remembered value is updated on every frame, not only when printing. A test should check that an action change with an unchanged scene produces a line, and that consecutive identical frames produce none.